The effect-graph nodes and the code around them use opaque names such as `inputNode` on models and vague rect-fitting helpers, so the background layout code is hard to read. I want the code to say plainly how the drawable is placed: aspect-preserving centre-inside for the default rect, fractions of the parent otherwise. The on-screen result must stay the same.

`BackgroundEffect` hands `model.inputNode` to the `DrawableNode` constructor. When placing the drawable, it builds a source rect from the intrinsic size. If `relativeRect` equals `DEFAULT_RELATIVE_RECT`, it calls `RectFitUtils.scaleToFit`; otherwise it calls `RectFitUtils.relativeRect`. The results go into `FitBoundsDrawable`. Those names do not say what the helpers do. The helpers now move into a `geometry.RectFitUtils` with `centerInside`, which uses a Matrix with ScaleToFit.CENTER, and `fromRelative`, which maps fractions onto the parent's left, top, width and height. I switch both call sites to these. I keep the branch on the default rect, so only the naming changes here.

The model field is now `nodes`. That has to be applied consistently in `MatrixEffect`, `ShapeEffect` and `MaskEffect`, and other constructors probably need a look too. A test should pin down the documented example: (0.25, 0.25, 0.75, 0.75) in (100, 200, 500, 600) gives (200, 300, 400, 500). It should also check that a wide source centres vertically inside a square parent.